Three protected fields in the base ticketing controller have the wrong manager types. listListStore is a ListStore, paymentStore is a ShowtimeLoader and adminStore is an OmnitureTracker. Subclasses that reach for the customer's saved movies, performances or favourite theaters through these fields get the wrong object. The fields should hold the managers that actually own that data.

BaseTicketingController keeps a long list of protected store fields. Most of them already point at managers: ReviewsManager, TicketManager, MovieManager2, PerformanceManager and others. Four do not: locationService is an ImageDownloader, listListStore is a ListStore, paymentStore is a ShowtimeLoader and adminStore is an OmnitureTracker. The tracker is being reworked alongside this into a concrete OmnitureTracker built in TabletComponent. TheaterManager is gaining favourite-theater callbacks, loadTheatersForCustomer and its filtered variant. So adminStore should be a TheaterManager, listListStore a MyMoviesManager, and paymentStore a PerformanceManager, which is the same type as theaterStore.

I am changing only the declared types and keeping the field names. That way subclass references still compile wherever they call methods the new types provide. I still need to check every subclass use and every place these fields get assigned, since the old types' methods probably differ from the new ones. A test should confirm that a controller subclass sees a TheaterManager in adminStore and can load a customer's favourite theaters through it.